The "le" history parameter can move the last-editor depth out of range. Repeated "le=sub" drives it below zero, and "le=add" pushes it past the end of the stored stack of actions. The depth should stay within the stack so that history navigation stays consistent.

Today the "le" handling reads the depth from the session under lastEditorDepth. It adds one on "add" and subtracts one on "sub", and it never checks the result against anything. After a clear, or when already at the first step, a "sub" still decrements, so the depth goes negative. An "add" can step past the last stored action. Either one probably breaks later lookups into the LinkedList stored under lastEditorStr.

I'll bound both directions where the adjustment happens, rather than clamping at each read site. "sub" only applies while the depth is above zero. "add" applies only when the list exists and the depth is less than its size. That lets the depth sit at most one past the last entry, the slot the next setAsLastAction fills, and a short comment will record that. If the list is null, "add" does nothing. A test should pin down that "le=sub" right after "clear=1" still yields "Main|null".